The community screen tests only check that text appears somewhere on the page. They say nothing about layout. A page can put its title above its bar, or scramble the order of a card's parts, and every test still passes. The tests should confirm that key elements read down the screen in the intended order, so that layout regressions get caught.

The shared test helpers in this file answer one question: is something present? `showsNow` looks for text, `holds` finds a fragment, and `all` walks the fragment tree. None of them says where a view sits. The tests for the content detail, the featured card and the constitution page want to pin down the reading order: the bar first, then the author, name, text and likes; or the card's label, name, description and button. I'll add a small helper that takes the views in order, reads each one's top with `getLocationInWindow`, and asserts that the list of tops is already sorted. That gives a single readable failure showing every position, instead of a chain of pairwise checks.

The comparison has to be "at or below", not strictly below, because views beside each other on a row share a top. I'll also expose `screenY` on its own. The home test needs it to check that a header sits between the guides row and the carousel, using heights as well as tops. The tests that use these helpers get new imports. The helper should fail as soon as a view is moved above its predecessor.